The WebView's chrome client class has a misleading name, FullscreenChromeClient2. It implements no fullscreen handling and only gives the default behaviour. It should get a name that says what it is for. MainActivity and the player test should use the new name.

The class in app.ui extends WebChromeClient and overrides nothing. Its own doc comment says the WebView gets the default behaviour. Yet it is called FullscreenChromeClient2, which suggests fullscreen support and hints at an earlier variant. MainActivity installs it on the Player with setWebChromeClient, and PlayerTest checks the installed client with an instanceof check. The name is the only problem; the behaviour is fine.

I will rename it to PlayerChromeClient, since its one job is to be the Player's chrome client. I am keeping a dedicated subclass rather than passing a plain WebChromeClient. The test relies on an instanceof check against this type, and a named class leaves room for player-specific overrides later. In MainActivity the import moves to keep the app.ui imports in alphabetical order, and the constructor call changes. In PlayerTest the import and the assertion change, so the test still pins down that the Player gets this specific client during setup. Any other references to the old name still need a look.